The routine classes that run on jRunTime signal "this label finished normally, no jump requested" with a bare -1. That literal is written over and over: in the checks after each label call, in the early exits when validationError is 1, and in every RETURN path, where it is both stored in _Sys_ReturnTo and returned. A reader has to already know what -1 means, and it sits next to named codes such as LABEL_EXIT. Routines like CUSTOMER_HOLD_WRITE should use the runtime's named value for "no jump" so the control flow reads plainly. Behaviour must not change.

Right now main in CUSTOMER_HOLD_WRITE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus. If that is anything other than -1, it returns it at once, because that is a label jump the caller has to deal with. When validationError equals 1 after either validation step, main takes the GOTO EXIT path, setting _Sys_ReturnTo to -1 and returning -1. The final EXIT and each subroutine's RETURN end the same way. So -1 is the "nothing further to do" sentinel in three roles: a comparison value, a stored return target, and a return value.

The problem is readability, not correctness. The same sentinel runs through GB_PRODUCE_RETURNS_cl, SIGNATURE_CODES_DELETE_cl, PATCH_BP_LOCK_cl and the other routine classes. One of them even needs a comment to say that -1 means carry on while LABEL_EXIT means stop. I want every one of these sites to use LABEL_NULL in place of the literal. The code then names the case it means, the same way LABEL_EXIT already does. LABEL_NULL probably belongs in jRunTime beside LABEL_EXIT. I still need to check that it exists there and that its value is exactly -1. The goal is a rename with identical runtime values.

I could have kept -1 and just improved the comments, or wrapped the check in a helper such as an isJump method. Comments leave the magic number in place. A helper would change the shape of code that every routine class repeats in the same pattern, and that is more churn than this needs. Replacing the literal one for one keeps each file's structure and line markers (_l calls) unchanged, so the edit is easy to review across many files.

Edge cases follow from the value. If LABEL_NULL were anything other than -1, any runtime or dispatcher code that still compares _Sys_ReturnTo or a routine's result against a literal -1 would quietly treat a normal finish as a jump. So I need to search the runtime and the routine-calling code for remaining literal -1 comparisons tied to label results, and change them too or confirm the values match. The comments that explain the sentinel as -1 stay correct only while the constant keeps that value. In files with unusual layouts, such as the one-line "_Sys_ReturnTo=-1; return -1 ;" form or PATCH_BP_LOCK_cl's nested blocks, every occurrence has to be caught, including the return paths inside those blocks.

A test should pin down that behaviour is unchanged. main should return the sentinel when validation passes. It should return the sentinel early, without calling lbl_tableOperation, when validationError is 1 after either validation step. Any non-sentinel code from a subroutine should pass straight through. A simple check that LABEL_NULL equals -1 also guards against drift with code that still uses the literal.